Two places in CallbackDispatcher use names that say nothing about their purpose. In the message-filtering branch, the content-type ordinal sits in a variable called `i`. The registrar factory method `create` takes a parameter called `ib2`. Readers have to trace each value to learn what it means. Both should be renamed to describe their role. Behaviour and the public signature must stay exactly the same.

CallbackDispatcher switches on `kind`. In case 5 it casts the object to MessageRecord and takes the ordinal of the message content's content type, storing it in `i`. It passes the message on through ValueStream.of only when that ordinal is 0, 1, 2 or 3. Otherwise it logs "Filtering non-displayable message". The `create` override hands its `ib_2` argument, named `ib2`, to one of several registrar factories: FirebaseSessionsRegistrar, FirebaseInstallationsRegistrar, TransportRegistrar, or AbtRegistrar as the default. The problem is only readability. `i` looks like a loop index, and `ib2` just echoes its unclear type name.

I'll rename `i` to `contentType` and `ib2` to `container`, since the registrar factories probably resolve their dependencies from it. I'll keep the four explicit equality checks rather than turning them into a range test. A range would be tidier, but this is a pure rename, and keeping the conditions avoids any doubt about bounds. The method name and parameter type stay the same, so callers and the override are unaffected. Related files are getting the same kind of parameter renames. A test can confirm that content types 0 to 3 still produce a stream, that other types are still filtered, and that each `kind` still reaches the same registrar.